When the same LocationSettingsOnSubscribe is subscribed to more than once, each subscribe call overwrites the single stored subscriber reference. A Task callback from an earlier subscription can then fire after a later subscribe call and deliver its result, or its error, to the wrong subscriber. The earlier subscriber never hears back, and the later one may get a stale result alongside its own. Each settings check's success or failure should reach only the subscriber that started it, however subscriptions overlap. The subscriber must still be held weakly, and nothing should reach a subscriber that has been collected or has unsubscribed.

Today the call method builds the request, stores `new WeakReference(subscriber)` in the public `subscriberRef` field, and starts `checkLocationSettings`. The success listener goes through a small handler that checks the response for null and calls `notifySuccess(response)`. The failure listener calls `notifyError(error)`. Both notify methods read `this.subscriberRef` only when they run. The field comment says this plainly: each subscribe replaces the field, and the callbacks read it when they fire. So the subscriber is bound late. If a second subscribe happens before the first Task finishes, the first Task's callback resolves to the second subscriber. Because the Observable is single-item and `onCompleted` follows `onNext`, the second subscriber can complete with the wrong response before its own check returns.

The fix is to bind each callback to the reference created by its own subscribe call. I'll keep the reference in a final local, assign it to the field as before, and have the success handler and the failure lambda pass that local into private overloads of `notifySuccess` and `notifyError`. The logic of those methods stays as it is: log, dereference, check for null and `isUnsubscribed`, then deliver. I considered making the field a collection or clearing it on completion. Either adds bookkeeping and still leaves the callback to guess which subscriber is its own. Capturing the reference solves the actual problem directly. The callback still holds only the WeakReference, never the subscriber, so the goal of not keeping it reachable still holds.

The public `notifySuccess(response)` and `notifyError(error)` may have callers elsewhere, probably tests. I'll keep them, delegating to the overloads with `this.subscriberRef`, so their behaviour is unchanged. The field stays public and is still assigned before the check starts, so a listener firing on an already finished Task still finds the right subscriber through the captured local. The error is still logged even when no subscriber is left. The field comment needs updating to describe the capture.

A test should subscribe twice with Tasks held pending, then complete the first Task. It should check that only the first subscriber gets `onNext` and `onCompleted`, and that the second gets nothing until its own Task resolves. The failure path needs the same check. Existing cases should still pass: an unsubscribed subscriber receives nothing, and a null response throws instead of reaching `onNext`.